On the files screen, the filter selector sometimes pops open on its own. This happens when the highlight slide finishes while the selector is closed. Picking an option should close the selector once the slide ends. A slide should never reopen the selector, because unexpected popups confuse users.

The filter highlight animates with `animateDpAsState` toward `selectAnimTarget`. That target is 0.dp for Files, 50.dp for Draft, and 100.dp otherwise, using `tween(400)`. Its `finishedListener` flips `selectCategoryView`. When the user picks an option in the open selector, the flip closes it, which is the intended behaviour. But any change of `selectedFilter` while the selector is closed probably also runs the slide, for example one driven from elsewhere. The flip then opens the selector without the user asking. The toggle ties visibility to whatever state happens to hold when the animation ends, not to what the user meant.

The fix is to have the listener always set `selectCategoryView` to false. Closing after a pick still works. A slide that ends while the selector is closed leaves it closed. Opening stays the job of the explicit tap handler, which I should check still sets the state to true. I also need to update the comment above `selectAnim` to describe the new behaviour. A test should change `selectedFilter` while the selector is closed, let the animation finish, and confirm `selectCategoryView` is still false. It should also confirm that picking an option while the selector is open ends with it closed.